The message center screen offers an assistant row, but tapping it does nothing useful today. Patients expect that row to take them to customer service, just as the news row opens their notifications. Wire the assistant row so a tap opens the customer service chat screen. Cover this in the message center test so it stays working.

The message center test signs in, opens InfoCenterActivity_, clicks mLayoutMyNews and checks that the next started intent targets MyNotificationActivity_. It then goes on to check that the system notices are marked read. Nothing checks the assistant row, mLayoutAssistant. My reading is that the activity either has no click handler on that row or starts the wrong screen. So the fix belongs in InfoCenterActivity: the assistant row's click should start KeFuActivity_, using the same intent-builder style the other rows probably use. I will confirm in the layout that the mLayoutAssistant id exists and is clickable.

In the test, I click the assistant row first and assert that the next started activity's class name is KeFuActivity_. I keep the message naming the row as customer service so a failure is easy to read. I consume that started intent with nextStarted before clicking the news row. Otherwise the news assertion would pick up the customer service intent by mistake. The test name also changes to say that it now covers both the assistant and the notices.